The render-resolver contract in the drawable tree still hands back the old `de.torrino.ac.db.DbObject` type. The database object hierarchy is being consolidated under the `database` package. The tree panel and its resolver implementation should compile against and return the consolidated object type. Otherwise the Swing view stays tied to the legacy class.

Right now `SpatialRenderDelegate.getRenderer` implements `DrawableTreePanel.RenderResolver`. It declares a return type of `DbObject<?>` from `de.torrino.ac.db`, and its body simply returns `model.getLink(drawable)`. Across the project, object classes such as `SectionManager`, `SpatialFilter` and `SectionSettings` now use `CopyTarget` from `de.torrino.ac.database` in their copy and factory signatures. That makes the old import in the view layer the odd one out. I switch the return type and the import to `CopyTarget<?>` and leave the method body alone. This is only a type change: the null check and the use of the context and transform in the panel stay the same.

The interface in `DrawableTreePanel` has to change in step with this, along with the local variable in its tree listener. Otherwise the override no longer matches. I still need to confirm that `model.getLink` returns something assignable to `CopyTarget<?>`. I also need to check that no other `RenderResolver` implementations are left on `DbObject`. Compiling is the real test here, and a rendering check on a selected node would confirm nothing else changed.